The shared HTTP client in the net package is named HttpClient2, which says nothing about what it does. It actually runs requests on a pool thread and delivers answers on the callback's thread. Rename it so the name says it is asynchronous, and update every caller.

Right now ResetPasswordActivity builds a URL from AppConfig.USER_INFO_URL plus a Base64 string with line breaks stripped, then calls new HttpClient2().request(tempUrl, callback). The class's own doc comment describes asynchronous HTTP: a fixed pool of four threads runs the request, the answer reaches the callback on its Handler's thread, and a null callback drops the answer. The "2" suffix hides all of that. I am renaming the class to AsyncHttpClient. This is a pure rename with no change in behaviour, so request, send, post, getRequestId and createRequestId keep the same signatures and semantics.

Renaming means moving the class file and changing every import and use. That covers the ResetPassword and Register activities and their Cas variants, both ProductBaseInfoFragment classes, AddDeliveryAddressActivity, and the task field in RegisterRequestState. The doc comments in RequestParams and HttpCallback mention the old name and need the same update. Other references may remain, so I still need to search the project for HttpClient2, including any reflection or ProGuard rules. The compiler catches the code references. A quick smoke test should confirm that a request still reaches its callback on the main thread.